The editor's 风格 menu has a 花字 page. Picking one of its styles should fetch that style's package from the server, mark the style as chosen and show it in the preview: its background picture and its caption colour. Today no test checks any of this; only the 颜色 page is covered. A regression here would go unnoticed, because the style list, the download and the drawing all happen asynchronously. I want an end-to-end test for the first 花字 style (code 52), following the existing colour test. It should go from importing a voice to seeing both colours in a rendered preview frame.

The existing colour test opens 风格 and waits for the style panel's pages to lay out. It then finds the 颜色 grid through a helper, `colourGrid`, which walks the children of `colorViewPager` and returns the `gridView` of the first child that is a `SettingColorStyleFragment`. That works because exactly one page has that class. It gives me no way to reach the 花字 page, whose view is a different class.

I could add a second helper keyed on the 花字 page's class. But then the test depends on every page's concrete type, and it breaks whenever pages are renamed or share a class. What a user sees, and what the tabs show, is the page's title. So I want one helper, `grid(pages, title)`, that matches any child that is a `BaseView` and whose `getTitle()` equals the given title. I still need to check whether `BaseView` exposes `getTitle()` and whether each page's title equals its tab text. If not, that accessor has to be added alongside. The colour test then calls `grid(pages, "颜色")` both in its wait and when it fetches the grid, so it keeps the same meaning.

The new test, `animatedStyleOfTheStyleMenuShowsInThePreview`, reuses the setup of the colour test. It writes a 4-second wav, imports it, submits 识别, runs recognition, registers media info for the voice and moves to the editor. After opening 风格 it waits until a 花字 grid exists. As far as I can tell, the pages are rebuilt once the server's style list arrives, so the page may not be there at first, or may be replaced. The test must wait for it rather than look it up right away.

To choose a style I click `style_item_imageview` in the adapter's view for position 0, not `performItemClick` on the grid. The 花字 items probably handle the click on that image. One edge case: `getView(0, null, styles)` builds a fresh view that is not attached to the grid. The click listener must therefore act on the adapter's data and not on the view's place in the layout. If it doesn't, the test will show it.

The selection starts a zip download and a redraw, so every check goes inside one `waitFor`. The first `StyleEntity` in the adapter must report `isSelect`. A freshly rendered frame of `drawpadview_player` must contain 0xFF5CB85C, the background picture in the zip, and 0xFFFEE231, the style's caption colour. Checking both colours matters. Background alone would pass if the caption were drawn in the default colour. Caption colour alone would pass if the zip never loaded. Rendering inside the loop keeps the test from reading a frame taken before the download finished.

Other parts must exist for this to run. The test's fake server has to return a style list whose first entry has code 52 and a zip whose background paints that green. It also has to set the caption colour to that yellow. I still need to confirm where those fixtures live and add them if they're missing. The imports change too: `Bitmap` and `StyleEntity` come in, and `BaseView` replaces `SettingColorStyleFragment`.